When the Bluetooth adapter is on but no devices are paired at all, the main screen never asks the user to pair a scanner. That prompt only appears when other devices are paired. An inspector with nothing paired should get the same offer to open Bluetooth settings.

In MainActivity, the paired-device check declares `result` inside the `if (pairedDevices.size() > 0)` block, and the "Scanner is not paired. Go to bluetooth setting page?" dialog is nested in that block too. An empty paired set skips both, so the user gets no hint at all. I'm hoisting `result` above the size check and moving the dialog after the block, so it runs whenever no scanner matched. That covers the empty set and the set with only unrelated devices. This is simpler than adding a separate else branch with a duplicate dialog.

Tests have to follow. The existing ScannerTest case paired a "Headset", a case the old code already prompted for, so I'm renaming it to cover pairing nothing and calling `pair(true)` with no devices. MainActivityTest's setup used to enable the adapter with no devices. It would now hit the new dialog, so it pairs a "CS3070 0912" scanner instead. The VIN scan test now waits for the maintenance-date dialog by title, which needs `titled` to be static. I'm also destroying the controller in the last test.